The keyboard layout code leans on a set of in-house helpers for lists, maps and strings (ArrayUtils, EmptyLists, EmptyMaps, CharSetFactory, ListExtensions, CollectionExtensions, CharChecks). They only repeat what the Kotlin standard library, already on the classpath, provides. KeyboardLayouts and its neighbours should use the standard library for these operations, so the duplicate helpers can eventually be retired and readers see familiar calls. Key splitting, hints, alternates and the bottom row must behave exactly as they do today, with no visible change to any keyboard.

KeyboardLayouts builds rows and keys out of small collection and string operations. createDefaultBottomRow replaces the punctuation with "?", "!", "'" when bit 4 of the mask is set. createKey swaps in an empty alternates list under the same bit. splitToKeys trims the character string and splits it on runs of whitespace, falling back to a one-element list when there is no whitespace. It then pairs each label with an optional hint, where "_" or a missing index means no hint. createBottomRow assembles seven keys in fixed order: symbols, emoji, language, comma, space, period and enter. Every one of these steps goes through a project helper: ArrayUtils.asList, EmptyLists.EMPTY, EmptyMaps.EMPTY, CharChecks.trim, CharSetFactory.singletonList, CollectionExtensions.collectionSizeOrDefault, ListExtensions.getOrNull and ArrayUtils.throwIndexOverflow.

Each of these has a direct counterpart in kotlin.collections.CollectionsKt, kotlin.collections.MapsKt or kotlin.text.StringsKt. Keeping a parallel set of wrappers means two vocabularies for the same thing. It also leaves a chance that a helper drifts from the standard behaviour without anyone noticing. The keyboard view and suggestion bar use the same helpers, so this is really one cleanup across the package rather than a local fix.

I will map each call one-for-one instead of rewriting the splitting logic in a more idiomatic style. The Pattern/Matcher loops, the manual index counter with its overflow check, and the raw Map and Iterable types could all be simplified. Doing that here would mix a dependency swap with a behaviour-sensitive refactor and make any regression harder to pin down. So asList and singletonList become CollectionsKt.listOf, the empty constants become emptyList and emptyMap, trim becomes StringsKt.trim followed by toString, and getOrNull and throwIndexOverflow move to CollectionsKt. The seven-argument bottom row list can sit on one line once it is a plain listOf call.

There are a few edge cases to watch. The old collectionSizeOrDefault took one argument; the standard version takes an explicit default, and I pass 10 because the split code already sizes its lists at 10. That value only affects the initial capacity, not the contents. StringsKt.trim works on a CharSequence and returns one, which is why the toString stays. The null check on trimmedHints remains redundant but harmless. listOf with a single element and emptyList both give read-only lists, probably matching what singletonList and EMPTY gave. Nothing downstream should mutate alternates, but that is worth a quick look. The overflow branch still calls throwIndexOverflow and then throws null so the compiler sees the flow end.

Beyond this file, LayoutFactory builds its default alternates map with the same helpers, and KeyboardView and SuggestionBar need the same swap. That includes joinToString, which now takes the full argument list, and UnknownOrdinalException, which becomes NoWhenBranchMatchedException along with the comment that names it. After that, I still need to check whether anything else references the old helper classes before they can be deleted.

Tests should pin down the observable behaviour, not the calls. They should cover the following: splitToKeys on a single token and on several tokens separated by mixed whitespace; hints shorter than the labels and hints containing "_"; mask bit 4 yielding empty alternates in both createKey and splitToKeys; createDefaultBottomRow yielding "?", "!", "'" under bit 4; and createBottomRow keeping its seven keys in order with ";", ":", "-" as the comma alternates.